The event that starts, runs or stops a workflow is identified by bare numbers scattered across files: 101 in HomeFragment's executeAuto, 105 for running one action, and 104 for the stop event. Nothing ties these codes together, so a reader has to guess what each means and a typo goes unnoticed. The event types should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now executeAuto in HomeFragment builds a DoAutoBean with the literal 101 in two branches. The first is when the auto needs the accessibility service and checkAs passes. The second is when it needs no service at all. ChoseActionActivity posts 105 for a single action. AutoThread and the Other_stop case in DoActionUtils post 104. The comments have to spell out what each number means, which shows the codes don't explain themselves. I'll add named constants for start, start-action and stop to the existing Constants utility class instead of making a new enum. DoAutoBean's constructor takes an int, and the receiver in MyApp probably switches on these ints. Keeping them as int constants with the same values means the constructor and that receiver need no changes.

Each constant has to keep exactly its old value (101, 104 and 105), or the receiver's handling breaks silently. I also need to check the receiver's switch and any other post site, and point those at the constants too. Both branches of executeAuto must keep posting the start type, and the tip dialog path must stay unchanged. The comments get reworded to use the names. A test should check that each constant equals its old number and that a posted start event still gets handled as before.